The event handlers that move between screens (customization, help, pattern status, preview, settings, theme) and the code that builds the "premium theme unlocked" dialog do not call the Navigation or view-binding libraries directly. They go through helpers with unclear names that sit under an image-loading library's package. No one can tell what these calls do without chasing them down, and it looks as if navigation depends on an unrelated library. The calls should use the standard Navigation and view-binding library entry points directly. Navigation guards, dialog checks and error reporting must work exactly as they do now.

Each handler in DispatchLambda follows the same shape. It checks `fragment.isVisible`. It reads the current destination through `com.bumptech.glide.d_2.p(fragment)` and compares its id with the screen the handler belongs to, such as `R.id.customizationFragment`, `R.id.helpFragment`, `R.id.patternStatusFragment`, `R.id.previewFragment`, `R.id.settingFragment` or `R.id.themeFragment`. Only then does it call `popBackStack()` or `navigate(...)` on the result of that same helper, all inside a try that catches `IllegalArgumentException`. The premium-dialog branch inflates `dialog_premium_theme_unlocked` and walks the required children in a fixed order through `com.bumptech.glide.f_2.n(id, view)`. It updates `missingId` before each lookup so that a failure names the first view that is missing.

From how they are used, `d_2.p` probably returns the fragment's NavController and `f_2.n` probably finds a child view by id. Those names say nothing, though, and they live under a package that has nothing to do with navigation. I want `NavHostFragment.findNavController(fragment)` and `ViewBindings.findChildViewById(view, id)` instead. These are the calls the Navigation and view-binding libraries offer for exactly these jobs. The Kotlin `findNavController()` extension would also work. But PermissionFragment, which is Java, has to use the static `NavHostFragment.findNavController`, and using the same call in DispatchLambda keeps the project consistent. It also avoids relying on the ktx extension. For the views, a plain `findViewById` would also do the job, but `ViewBindings.findChildViewById` is the helper that generated bindings use. AppInitializer and LanguageFragment need the same change, so all three places should read the same way.

One detail needs care. The argument order flips: the old helper takes `(id, view)`, and `findChildViewById` takes `(view, id)`. Since `R.id` values and views have different types, the compiler catches a swap. The typed calls such as `findChildViewById<ImageView>(view, R.id.buttonClose)` keep the generic form that the old calls used. The calls that wrapped across lines for `rectangleBannerFrame`, `rectangleLoading` and `smallNative` fit on one line now. The order of checks and the `missingId` assignments stay exactly as they are, so the error text still names the same view.

I keep the guards unchanged: the `isVisible` check, the null check on the destination, the id comparison, and the `IllegalArgumentException` catch. Those guards are what stop a late or repeated event from popping or navigating away from a different screen. The new call is made twice per handler, once for the destination and once for the action, just as the old helper was. The two calls should return the same controller. The button-style branch uses `host` rather than `fragment`, and it gets the same substitution. The `Bundle` arguments `BACKGROUND_KEY` and `BUTTON_STYLE_KEY` pass through untouched.

Beyond this file, the new imports are `androidx.navigation.fragment.NavHostFragment` and `androidx.viewbinding.ViewBindings`. The Java files need whichever of these imports they use, and the unused `f_2` import in them has to go. It still needs a look whether the module declares the navigation-fragment and viewbinding artifacts directly, or only gets them transitively. It is also worth checking whether anything else in the project still calls `d_2.p` or `f_2.n`. If nothing does, those helpers may be removable, but that is a separate step.

A test should pin the guard behaviour. Using a test nav host, I fire each event while the current destination matches and check that the pop or navigate happens. Then I fire it while a different destination is current and check that nothing changes. For the dialog, inflating a layout that lacks one of the required children should throw with a message that names that child. The check order must stay the same: if `buttonLay` is missing, the message names `buttonLay` and no later view is checked.